Downloading a file of 2 GiB or larger reports a wrong content length, because the size is squeezed into an int and wraps. Large files and reports should come back with their true byte count, so that clients get correct headers and complete downloads.

Today InputStreamResult keeps contentLength as a nullable Integer, and its four-argument constructor takes an Integer. Callers that serve files therefore write (int) file.length(). A caller in JsonApiFileOps even has a comment saying the value wraps at 2 GiB or more. File.length() already returns a long, so the fix is to widen the field and the constructor parameter to Long. Clamping or dropping the length for big files would leave the header wrong or missing. The three-argument constructor still sets the length to null, so "unknown" keeps its meaning.

Every caller that builds a result with a length has to change. File callers can pass file.length() directly with no cast. The CSV path passes csvBytes.length, an int, which does not autobox to Long, so it needs an explicit (long). Whatever reads contentLength to set the response header probably needs a look too, to be sure it sets a long value and does not convert back to int. A test should serve a file just over 2 GiB, or at least check that the stored length equals file.length() for a value above Integer.MAX_VALUE.